When a like broadcast carries an absolute like count, the microblog's like count updates correctly, but its "liked" state is reset to not-liked. Liking a post and getting a fresh count from the server then shows it as unliked. The liked state should follow the user's actual action whether or not a count comes with it.

In BroadcastHelper, the LIKE sender puts only one of two extras. If `value >= 0` it puts `like_num`, and otherwise it puts `is_like`. The comment says this lets the receiver tell an absolute count from a toggle. The receiver reads `is_like` with `getBooleanExtra("is_like", false)` and `like_num` with a default of -1. With a count present it sets the praise count directly, but, as its own comment admits, it still updates the praised flag from `is_like`. That flag is absent in this case, so it defaults to false, and a liked post loses its liked mark.

The smallest fix is to have the sender always put `is_like`, including next to `like_num`. The receiver still tells the two cases apart by whether `like_num` is -1. I could instead stop the receiver from touching the flag when a count arrives, but then the flag would never reflect the new state on that path. Both comments need rewording to match. A test should send a like broadcast with a count and `isLike` true and check that the count is set and the post stays liked. Another case with a negative value should confirm the toggle path still works. Other senders of "refresh_microblog" still need a look to check whether they put `like_num` without `is_like`.